Our networking code refers to Volley only through short, meaningless names like k, v and q.a_2, with field accesses such as .b, so nobody can tell what a response or error type is. References should use Volley's real class and member names throughout, so the code is readable and maintainable.

ResponseParser.parse currently takes a k and declares throws v. It builds the JSON text from networkResponse.b, and handleResponse has the same k/v signature. These are Volley's NetworkResponse and VolleyError, and b is the response body's data field. I'll switch the imports to com.android.volley.NetworkResponse and VolleyError, type the parameters and throws clauses with them, and read networkResponse.data. Behaviour stays identical: same charset argument a_2.c, same logging, same returned text. Note that a_2.c is still an unclear name, and renaming it is probably a separate step.

This can't be done in one file alone. RawResponseParser's parse signature, ErrorException's superclass and constructor, StringConverter's throws clause and every ResultCallback onError/onFailure override must move to VolleyError together, or overrides stop matching. TrackingErrorListener becomes Response.ErrorListener with onErrorResponse. The build dependency also needs a look. The main check is that everything compiles. A test could pin that parse returns the body decoded unchanged.